When someone on the live tab swipes across the traffic, service, gas-station and complaint columns and then leaves the screen before the backend answers, the banner responses that come in late should be dropped without crashing or touching views that are gone. This should be covered by a regression test.

Each column of the live tab's ViewPager probably starts its own banner or information-page request (the backend records one as "GetInformationPage") when the column is first shown. Nothing seems to stop the callback from working on a fragment whose view, or whose whole activity, has already been destroyed. The fix in the column code probably means checking that the fragment is still added and has a view before binding banners, or cancelling the request when the view is destroyed. I still need to look at how each column loads its banners, because both the traffic and the gas-station columns may need the guard.

To pin this down I hold the fake backend's server lock so that no answer can arrive. While holding it I move the pager across columns 2 through 5 and then pause, stop and destroy MainActivity. After releasing the lock and letting things settle, the test must finish without an exception. It also asserts that GetInformationPage was really called, so the late-answer path does run.